The privacy choices launch task types its coroutine scope with an unclear type name, `m0_2` from package `ng2`, instead of the real coroutine scope type. Readers cannot tell what the field, constructor parameter and local variable are. They should use the standard kotlinx coroutine scope type, so the code reads clearly and matches the related privacy and permission tasks.

Right now `PrivacyChoicesLaunchTask` stores a scope typed as `ng2.m0_2`. It takes the scope in its constructor and copies it into a local in `invoke()`, which passes it to `CoroutineLauncher.launch` and to a new `LoggedUserActionCoroutine`. That name says nothing about what the object is. From how it is used, as the receiver of a launch with a coroutine body, it is probably `kotlinx.coroutines.CoroutineScope`. I'll switch the import to that and retype the field, the constructor parameter and the local. I won't add a wrapper or alias, because the sibling tasks `ShowDetailsTask` and `ShowVendorsTask` are being retyped the same way, and consistency keeps callers straightforward.

Behaviour shouldn't change. The callback and listener are untouched, and the launch call keeps the same null arguments and flag 3. What I still need to check is that `CoroutineLauncher.launch` and the `LoggedUserActionCoroutine` constructor accept a `CoroutineScope`, and that every place that constructs this task passes one. Otherwise it won't compile. A test should confirm that invoking the task launches exactly one coroutine on the given scope and returns `Unit`.